The update-processing code that syncs API data into the local database names its loop variables `stubItem`, `stubApiText` and `stubApiPlace`. These names suggest test stubs or placeholders when they are really live API records. Other names are also vague or misspelled: the event category and tag lists hold ids, and a log message reads "prams". I want these names to say what they hold so the sync code is easier to read and review. Behaviour must stay exactly as it is.

In processQuestionnaireAsync, each question set type and each question set from the API is looked up locally by id. Inside the `run` block, a deleted record is deleted and a live one is updated through its mapper. The elvis fallback inserts a record when no local row exists and it isn't deleted. Both loops name the lambda parameter `stubItem`. That is misleading, because these are real API objects, and it hides the difference between the two loops. I'll rename them `apiType` and `apiSet` to match what they iterate over. Inside the `run` blocks, `this` stays the local domain row, so the `apiX` name marks which value came from the API. I'm keeping the `?.run { } ?: let { }` structure as it is. The existing comment already warns that the fallback also fires when the block's last call returns null, and reshaping the control flow is out of scope for a rename.

The same cleanup goes in the sibling processors: `apiText` and `apiPlace` in the texts and places loops, `eventCategoryIds` and `eventTagIds` in the events coroutine, and the "params" typo in the config error log. Nothing semantic changes, so the existing tests for insert, update, delete and skip-when-deleted-and-absent should pass unchanged. The only observable difference is the corrected log text, which a test would need to match if one asserts on it.